The scripted battle intro in BattleScene is hard to follow and easy to get wrong. Names contradict what things hold: the shared death animation is called a generic sprite sheet, and the helper that waits for effects to finish is named as if it waited on actors. A variable called the first thunder effect actually ends up holding the last one. The second phase also goes through pointless aliases, a null guard and redundant flag resets. I want the sequence to read plainly, with names that match their roles, and to behave exactly as it does now.

The scene runs in phases. In the first, two sprites are loaded from "a_r2s" and "a_g4s" and named orcLeader and humanLeader. The right-hand one plays three attack actions against the mirrored left-hand one, then a finisher, and a death animation from the sheet loaded as "a_dead" plays on the loser. In the second phase two more sprites attack three mirrored copies of "a_g13s", and a thunder effect from "a_m21" strikes all three before they die. The logic works, but it is hard to read. The "a_dead" sheet is stored in spriteSheet, which hides that its only job is death animations. waitActors loops while effects is not empty, so its name is wrong. In the thunder loop, firstEffect is overwritten on every pass, so waitHits ends up waiting on the last effect's animator.

I will rename by role. The death sheet becomes deathSheet. The attacking side becomes firstHero, hero1 and hero2, and the defenders become firstEnemy, enemies and enemySheet, which drops the orc and human labels the code does not need. The thunder variable becomes lastEffect, and waitActors becomes waitEffects, with both call sites updated: the thunder phase and the defendLeader branch further down. All of these are private or local, so nothing outside this class should be affected. I will still search the project for waitActors and spriteSheet to be sure.

The second phase also copies this into scene, g into g2 and orc2 into waiting1, then wraps the easing loop in a check that waiting1 is not null. orc2 has just been built with new, so that check can never fail. I will call paintAt, waitAnimation, waitHits, addEffect, actors and backgroundImage directly, and drive the easing loop on hero2. This is simpler than keeping the aliases under better names, because they add nothing.

Then the step flag. After the first loop the code sets step from canceled and tests it. I will test canceled directly instead. That only holds if step is not read again before the "step = 0;" that comes before the easing loop. The frame-advance loop up to index 24 sits in between, and I need to check it does not read step. The two "step = step != 0 ? 1 : 0" lines do nothing, because step is only ever 0 or 1 at those points, so I can remove them without changing behaviour.

Some things must stay exactly as they are: every offset formula, including hero2's offsetY that still uses hero1's sprite height; the action indices 15, 8 and step + 2 and index + 2; the 30 ms sleeps; and the order of playAction(-1) before each death effect. If lastEffect is dereferenced when the enemy array is empty, it would be null. The array is always three long, so this is the same as today and I will not change it.

Since the intended result is identical behaviour, the check is a run of the intro. Both phases should play the same attacks, deaths and backgrounds, and pressing a key during the first attack loop, the finisher wait, the hero2 walk-in, the thunder hits or the effects wait should still end the scene with a true return. If there is a way to step the scene without a device, the test should record which of those points return true and confirm that effects is empty once waitEffects returns false.